The local endpoint ID in EndpointFactory can be observed by other threads before the local endpoint is fully set up. Right after the new Endpoint is created, the static field already holds its ID, while the rest of the setup is still running: federation membership, SecurityManager registration, the CACHE entry, and the type, description, alias, public key, API version, features, port and application type. A concurrent caller can get that ID and then fail to find the endpoint, or find it only partly filled in. Other threads should only ever see no ID, or an ID whose endpoint setup is complete.

Inside the block that runs when `myEndpointID == null`, the code creates a new `Endpoint` and assigns its ID to the static `myEndpointID` straight away. It then does a long run of work: the machine-id linking, adding the ID to `federationIDToMembers`, setting type and device fields, calling `securityManager.setMyEndpointID`, setting alias and encoded public key, putting the endpoint into `CACHE`, and setting features, base port and application type. The field is a plain static. A reader that does not take whatever lock or guard surrounds this block can therefore see a non-null ID before the cache entry exists or before the security manager knows it. Because the field is not volatile, such a reader also has no guarantee of seeing the writes made before it.

My plan has two parts. First, keep the ID in a local `newEndpointID` for the whole setup and use that local everywhere the field is used now. Second, publish it to `myEndpointID` only as the last step, after `setApplicationType`, and before the FINE log and `queueEndpointToSave`. I will also make the field `volatile`, so the final write happens-after all the setup writes for any thread that reads a non-null value. This fits the existing null-check shape. I am not adding a lazy holder or reworking how the method initialises, because either would touch every reader. The log line can keep reading the field, since it is already set by then.

Edge cases need checking. If something in the setup throws (most of it is plain setters, and the machine-id read already catches its exception), the field now stays null and a later call retries. That retry may leave a stale entry in `federationIDToMembers` or `CACHE`; this is probably acceptable, but it is worth a look. Any code reached during setup that reads `myEndpointID` and expects it to be set, such as callbacks from `SecurityManager`, now sees null, so those paths still need a check. A test should run concurrent callers and assert that any non-null ID returned resolves in `CACHE` to a fully populated endpoint.